When a shape is saved to a metafile, its fill style is looked up with the wrong per-object index. The fill data and shape style written out come from the wrong attribute row, so the saved file can lose or scramble the fill that the user set. Saving should write the fill that is actually applied to the shape.

The writer passes shape.getFillIndex() in three places. It goes to writeTextData with getFillTableId(). It decides whether a shape has a fill at all, through the "!suppressed && shape.getFillIndex() != 0" branch. It also goes to writeShapeStyle for every case except objectType 1 with objectSubType 502. The code that applies a fill stores the returned index with setLevelValue, not setFillIndex. The style preset code stores the fill row with setLevelValue, and the FillColorEdit mode-0 path reads it with getLevelValue and restores it with setLayer. So the writer is probably reading a field that fill edits never update, and it writes a stale or zero row.

I'll switch all three reads to getLevelValue() so the writer agrees with the editing side. The zero check has to change along with the other two. If it doesn't, a shape with a real fill can still land in the no-fill else branch. getFillTableId() and the 502 special case stay as they are. A test should apply a preset fill, save, and check that the written style row matches getLevelValue(). It should also check that a shape whose level value is 0 still takes the no-fill path.